The older expense and income forms and their fragment version each carry their own copy of the same listener behaviour. Those copies are clearing a zero amount on focus, opening the calculator, voice input, list pickers, the label picker with its "new label" form, date and time pickers, and the schedule summary. Every fix has to be made several times, and the copies can drift apart. I want that common behaviour to live in one place that all the older forms use. Each form must keep behaving exactly as it does today: the same request codes, picker arguments, date bounds and text formats.

The NewExpenseFragment listeners each spell out their job in full. AmountFocusListener empties amountView when it gains focus and its trimmed text is zero. CalculatorClickListener builds a Bundle with action 64 and the parsed amount, shows Calculator, and writes the result's "value" back into amountView. SpeechClickListener starts a free-form RecognizerIntent with request code 22 and swallows ActivityNotFoundException. SuggestionClickListener shows a PickCategoryFragment and sets titleView from the chosen suggestion's name. AddLabelClickListener wires LabelPickerDialog and LabelForm so that a picked or newly made label sets remoteId and the abbreviated title on addLabelButton. CreationDateClickListener passes current_date, min_date and max_date to DatePickerFragment and copies year, month and day into reminderCalendar. The time listener sets hour and minute and zeroes the seconds. The schedule summary writes describe() into thenRepeatText, and the date and time joined by "; " into firstGoesOffText.

The NewExpenseActivity and NewIncomeActivity listener files hold nearly the same code, each with its own private pick extension over PickCategoryFragment. Nothing here is broken. The trouble is repetition, so the fix is to pull the shared parts out, not to change behaviour.

The activity files suggest one approach: write a private extension per host, as pick is now. That does not scale. The hosts differ: two are activities using supportFragmentManager and onNotice, and one is a fragment using childFragmentManager and writing straight into its own views. So I am putting plain top-level functions in com.pelrivel.sharedfeatures. They take a FragmentManager, the views involved and a callback. The activities can pass activity::onNotice, while the fragment passes lambdas that set its fields. In the fragment, pickFromList receives the suggestion args and the "suggestions" tag. openCalculator gets the amount view and action 64, and pickLabel hands back the ExpenseRecord. pickDate takes the calendar, the budget bounds, the button and preferences. setTime still runs inside the existing TimePickerFragment listener. The private showSchedule extension stays as a thin forward, so its callers do not change.

There are edge cases. fragment.context is nullable, so openCalculator has to accept a nullable Context, as the activity form already effectively does. The speech helper takes only the startActivityForResult reference, so it has to keep request code 22 and the free-form language model itself. Otherwise this fragment's onActivityResult, and the other forms', would stop matching. The label helper must still open the label form on "create" and route its saved label to the same callback. The date helper must keep the min and max bounds and copy only the date fields, leaving the time of day alone. The time helper must keep zeroing the seconds.

As for what else has to change: the expense and income activity listener files switch to the same helpers and drop their pick extensions and ComboSelection. The imports in this file shrink to match. ActivityNotFoundException, RecognizerIntent, ExpenseRecord, FormatUtils, LabelPickerDialog, DatePickerFragment, Calculator, PickCategoryFragment, LabelForm and Calendar are no longer needed. Intent and Bundle stay, because other listeners here still use them. The category form's listeners are probably meant to use the helpers too, and I still need to check them.

Tests should pin down the contract that the forms rely on. A zero amount is cleared on focus and a nonzero one is kept. The calculator receives the given action and the parsed amount. Speech input uses request code 22 and does not crash without a recognizer. The list picker passes its arguments and tag through and returns the chosen Bundle. The date picker gets its bounds and sets only the date. Setting the time zeroes the seconds. The schedule text reads as date, then "; ", then time in the user's formats.